The serialization classes write and compare their wire-format type tags as bare byte numbers, each one labelled only by a nearby comment. These are the string tag, struct tag, vector tag and end-of-vector delimiter. Debug-print separators are also repeated as literals. Each tag should have one shared, named definition, so the format is readable and writers and readers cannot drift apart. Small integer-to-string conversions should also be tidied.

Right now MitrString.toBytes writes 2 as its type tag. MitrStruct writes 10 and MitrVector writes 4. MitrVector ends its elements with 6, and its fromBytes loop stops when it reads a 6. Each of these depends on a comment, or on the reader knowing the format, to explain what the number means. The same byte values are probably also matched in makeObjectInternal and in other MitrObject subclasses, so a typo in one place would quietly break round trips. I'll put named constants on the shared base class: MITR_DS_STRING, MITR_DS_STRUCT, MITR_DS_VECTOR and MITR_DS_DEMARCATOR. Every subclass then refers to the same definition, and the comments become unnecessary. The ":#:" debug separator gets the same treatment as PRINT_SEPARATOR.

The values must stay exactly 2, 10, 4 and 6, or already-serialized data stops decoding. I still need to look at the dispatch code in makeObjectInternal and the other subclasses, which need the same substitution. The vector Javadoc should stop naming the raw tags. While I'm in MitrString, concat(int) and indexOf(int) can use String.valueOf(i) instead of building a StringBuilder; the result is the same text. A test should round-trip a string, a null string, a vector and a struct, and check that the byte stream is unchanged.